In the brewing recipe classes (for example Magic2BrewingRecipe), the local variable in isInput is called "ingredient" even though it holds the input stack's item. A comment has to warn readers about this. The variable should be named for what it holds, so the check reads clearly without the warning.

In isInput, the code reads input.m_41720_() into a local named ingredient. It then returns true only when that item is one of Items.f_42589_, f_42736_ or f_42739_ and PotionUtils.m_43579_(input) equals Potions.f_43602_. The name is misleading because IBrewingRecipe also has a separate ingredient concept. That mismatch is why a "Despite its name" comment sits above the line. Renaming the local to item fixes the cause, and then the comment can go. Keeping the name and the comment would just leave readers tripping over it. The comment about accepted item types and the required potion stays, because it is still accurate.

This is purely a rename, so behaviour must not change. The three item comparisons and the potion check stay identical. Voided1BrewingRecipe and BlessingBrewingRecipe have the same pattern and get the same treatment for consistency. A test should confirm that isInput still accepts the three item types carrying exactly the expected potion and rejects any other potion or item.